The forgot-password screen misbehaves in several ways. Turning on "show password" switches the field to a mode that is not treated as plain text. Phone validation wrongly accepts a "|" as the second character. The loading dialog stays up forever when the captcha server is down or returns nothing. A read timeout leaves a background thread stuck. The countdown keeps running after the screen closes. The captcha dialog may never actually appear. The screen should validate correctly, always clear its loading state, and clean up after itself, just as the login and register screens should.

Today the visibility checkbox sets the new-password field's input type to 144. That is only the visible-password variation (0x90) with no input class, so the keyboard and field do not get a proper text class. The masked branch already uses 129, which is the text class 0x1 combined with the password variation. I want the visible branch to be symmetric, so it becomes 145 (0x91), meaning text class plus visible-password variation. The register and login-password screens have the same bug with the InputType constants. There I add TYPE_CLASS_TEXT to the visible case.

The phone regex is "^1[3|4|5|7|8|9][0-9]{9}$". Inside a character class, "|" is a literal and not an alternation, so a string like "1|" followed by nine digits passes. The fix is the class [345789], which accepts exactly the digits that were meant. This screen checks the pattern in three places: the get-code path, the re-check before sending the code after the captcha, and the final submit. All three need the same fix, and so do the matching checks in the login fragments and the register activity. Otherwise one screen would accept numbers that another rejects.

The loading dialog is shown before the captcha pre-check task runs. In onPostExecute, only the success path goes on to openGtTest. When getSuccess is false, or the result is null, the code just logs, and the progress dialog stays on screen with no way forward. Both failure branches should dismiss progressDialog before they log. readContentTimeout currently calls Looper.prepare and then Looper.loop. prepare throws if the calling thread already has a Looper, and loop blocks that thread until the Looper quits, which nothing here ever asks it to do. The log line sits between the two calls. The callback comes in on the task's own thread, and Dialog.dismiss hands the work over to the UI thread by itself, so the Looper calls are unnecessary and harmful. I am dropping them, along with the now-unused import. I keep the cancel and dismiss calls.

The countdown `time` drives onTick, which greys out the code button. Nothing stops it when the activity goes away, so it keeps ticking against a dead activity. I am overriding onDestroy to cancel it before calling super. The register activity has the same timer and needs the same override. I should check that `time` is always initialized by the time onDestroy can run, because a null there would crash on close.

openGtTest builds the captcha dialog and attaches its listener, but the method ends without showing it. That probably means the user never sees the captcha after a successful pre-check, so I am calling dialog.show() at the end. I still need to confirm that nothing else already shows this dialog, or it would be shown twice.

Tests should cover the following. "1|" plus nine digits is rejected. Eleven-digit numbers whose second digit is one of 3, 4, 5, 7, 8 or 9 are accepted. Numbers whose second digit is 6 or 2 are rejected. The visible state yields input type 145 and the masked state 129. The progress dialog is dismissed on a null result, on an unsuccessful result, and on a timeout, and the timeout callback returns instead of blocking. Destroying the activity cancels the timer. A successful pre-check shows the captcha dialog.